Field selection pruning in QueryFieldService misbehaves in three cases. First, when a selected field with sub-selections holds a Set (or another non-List collection), its elements are not pruned one by one. Instead, the code tries to prune the collection object itself. Second, unselected static non-final fields get nulled out, which wipes shared class state for every instance. Third, a transformed collection value that contains a null element throws a NullPointerException during the basic-type check. Pruning should handle any collection, leave static fields alone, and tolerate null elements.

In unsetUnselectedFields, a child with sub-selections is checked with instanceof List. Only then is each element pruned, and every other non-null value goes down the single-object path. A Set of nested objects therefore ends up as the argument to unsetUnselectedFields itself. That walks the fields of the Set implementation rather than of its elements, so the elements are never pruned. I plan to test against Collection rather than adding a separate Set branch. Iteration is all the loop needs, and Collection also covers queues and other types for free. This also needs the java.util.Collection import.

The null-out branch currently skips only primitive and final fields. A static field of the entity class passes those checks. Setting it to null on one item changes it for all instances, and static fields are not per-item data anyway, so I'm adding a Modifier.isStatic exclusion. Separately, in the loop that validates transformed values, value.getClass() is called on every element. A collection holding a null throws there. A null is not an unsupported type, so I'll guard with a null check before calling isUnsupportedType.

Tests should cover several cases. One is an entity with a Set of child objects and a sub-selection, asserting that each child's unselected fields are nulled. Another is an entity with a static non-final field that is not selected, asserting the static value survives pruning. A third is a transformed list value that contains a null element, which should pass validation without an exception. Existing List cases should keep their current behaviour.